StartTest leaves whatever the app keeps in statics (Glide's view tag id and similar process-wide state) alive after each test. The next test, in this class or another, then starts the app into a dirty "process" and can fail or depend on run order. Each test should end as if the process had died, the same way the other Robolectric test classes do.

StartTest has no teardown at all. Each of its tests starts the app, and the app sets static state once per process: Glide's ViewTarget tag id, and probably other singletons as well. Robolectric reuses the JVM, so that state survives into the next test. Other test classes handled this on their own. Some reset the ViewTarget fields by reflection, EMallTest also cleared DatabaseManager and stopped ScheduledEventHandler, and SettingsTest borrowed a helper from WebAndLinksTest. That code was duplicated and the copies covered different amounts.

Those classes now call a shared AppDriver.newProcess() from their @After methods. I'll give StartTest the same @After method instead of copying any reflection resets into it, so the list of statics to clear lives in one place. StartTest's first-run test depends on the app starting fresh. I still need to check that newProcess() does not wipe the persisted preferences that the "second start skips guide" test relies on inside a single test. The check for this fix is that the StartTest and EMall/Account suites pass in any order.